When a team's notification settings screen opens before the push notification settings are ready, it shows a progress spinner. If the settings become ready while the screen is paused, for example while the user is briefly in another app, the switches appear on return but the spinner stays up over them. After returning, the switches should show and the spinner should be gone.

In onResume, PushNotificationClubFragment re-registers its shared-preferences listener and rebuilds the preference screen through updatePreferenceScreen when pushSettings.isPushNotificationReady() is true. It never touches the progress dialog there. The dialog is probably dismissed only from the readiness callback or broadcast path. If readiness arrives while the fragment is paused, that path probably does nothing or is skipped, so on resume the switches rebuild but the dialog is left showing. The simplest fix is to dismiss progressDialog in the same ready branch of onResume, guarded by a null check because the dialog may never have been created. Dismissing it when it is already gone should be harmless, but that still needs a look. I prefer this over making the paused-time callback touch fragment UI, because the screen is already rebuilt on resume, so the dialog belongs there too. I'll extend the existing comment to say so.

The test opens nhl://settings/notifications/team/6 on PushNotificationClubActivity, pauses the last controller, and runs PushNotificationIntentService through JobWork so the settings become ready while paused. It then idles and resumes. It waits for the stats_category_goals switch text to appear, idles again, and asserts that no fragment tagged EmptyProgressDialog.TAG remains in the fragment manager. This needs imports for EmptyProgressDialog and assertNull.